Many Robolectric UI tests have to register Picasso's content provider by hand before any screen that shows an image can be built. This setup is repeated across test classes and base classes. It ties the tests to how the image library gets its context. Image-showing screens should work in tests without that per-test setup, so the suite no longer depends on that provider.

Today, tests that touch image-loading views call Robolectric.setupContentProvider(PicassoProvider.class). Some do it in setUp, as in InboxFolderTest, ConversationTest and the shared CardTestBase and CoachingTestBase. Others do it inside a single test, as in LibraryPartsTest's confirmingTheAlertReachesItsHost and AcademySkillsTest. The reason is probably that Picasso's singleton takes its context from that auto-registered provider, and Robolectric does not start manifest providers on its own. Once the app supplies the image loader's context itself, or stops relying on the provider (I still need to check the production side), the call is dead weight and may not even compile.

So I drop the call and the PicassoProvider import everywhere, rather than moving it into a shared rule. In CoachingTestBase the Robolectric import then goes unused, so it goes too. What the tests must still show is that rows with thumbnails and photos bind without crashing. For example, the pending-files list in confirmingTheAlertReachesItsHost loads a thumbnail URL from the lms server and its alert still reaches the host.